In HashIndexTable.findAndUnlink, the first two parameters are named `keys` and `values`. Each holds one key and one value, but the plural names suggest collections and are easy to confuse with the `keysArr`/`valuesArr` arrays next to them. The parameters should be named for the single lookup key and value, so the matching logic reads correctly. Behaviour must stay exactly the same.

findAndUnlink smears the first argument's hash and uses it to pick the bucket. It then walks the chain through `next`. For each entry it compares the stored high bits, then calls HashUtil.equal against `keysArr[current]`, and also against `valuesArr[current]` when `valuesArr` is not null. The first two parameters are one key and one value being searched for. Calling them `keys` and `values` makes the condition look like array-to-array comparisons, and that misleads anyone reading the high-bit-then-equal check. I will rename them to `key` and `value` and update their three uses: the smearedHash call and both equal calls.

The rename is purely local to the parameter list and method body, so callers pass arguments positionally and need no change. The doc comment already says "the key (and the value…)", so it stays accurate. There is no behavioural edge case to handle. The null-`valuesArr` path, the index offset, and the modifier mask all stay the same. Existing tests of find-and-unlink on present, absent, and key-only lookups should keep passing unchanged. That is the check that nothing shifted.